The help-desk "send message" screen, which the help centre's menu now opens, is unreliable. Its layout is inflated twice when the screen is created. When the subject dropdown reports that nothing is selected, the subject becomes null instead of an empty value. The screen should build its view once and always keep a usable, non-null subject.

In onCreate, HelpDeskSendMessageActivity calls setContentView with activity_helpdesk_send_message. It then calls DataBindingUtil.setContentView with the same layout. The first inflation is thrown away, so the work is wasted. It also risks views from one inflation being confused with the bound ones. The binding call already sets the content view, so I drop the plain call and keep the binding as the one source of views. binding.messageInput is used right afterwards for the soft keyboard, so it has to come from that binding.

The spinner listener's onNothingSelected sets subject to null. Code that later builds or checks the message probably calls methods on subject or sends it as text, so null can crash it or send "null". I need to check those callers. An empty string means "no subject" without that hazard, so I use it instead of adding null guards at every use. A Robolectric test should open the screen from the help menu, check that the message input is the bound view, and check that subject ends up empty, not null, after onNothingSelected.